The ride history adapter still reaches the layout inflater through a function-style helper on Context. That helper now reads as a property, so RideAdapter's use of it has to follow. Otherwise the ride list's view holders stop compiling and the ride history screen breaks.

RideAdapter's onCreateViewHolder takes the parent's context and calls getLayoutInflater() from com.selrobex.riderapp.dynamic.enums. It then runs the viewType branches inside that inflater's scope to build the year and ride summary bindings. The helper in that package now appears to be exposed as a Kotlin extension property named layoutInflater rather than a getLayoutInflater() function. So the import and the call site here both need to move to the property form. A plain Kotlin property can't be called with a getter-style name from Kotlin code, so keeping the old call isn't an option.

Behaviour should stay as it is. The same inflater is obtained from the same context, and the when over viewType is untouched. I should search the project for any remaining getLayoutInflater() uses of that helper and update them too. Android's own Activity.getLayoutInflater is a different thing and stays. A simple test can check that both view types still inflate their bindings and that an unknown viewType still throws.